When a command comes with a binary payload and its handler does not read all of it, the unread bytes are taken as the start of the next command. That garbles every later exchange on the channel. Leftover payload bytes should be discarded, so one careless handler cannot break the commands that follow.

Today the dispatcher reads the length, wraps the shared input in a LimitedInputStream and calls runCommand. Its comment simply requires handlers to consume the stream fully. Nothing enforces that, and an early error return or a handler that ignores the stream leaves bytes behind. Putting the burden on every handler is fragile, so I'll have the dispatcher drain the remainder itself by calling skip(length) on the limited stream after runCommand returns.

Before relying on that, LimitedInputStream.skip needs fixing. It adds the skipped count to bytesRead and then calls super.skip. As I read it, super.skip reads through read(buffer, offset, length), which counts the bytes again. That double count would stop the drain short of the real limit. So I'll drop the manual increment and let the read path count. It is worth confirming the superclass skip really goes through that read method. Because skip is capped at limit minus bytesRead, asking for the full length only takes what is left, and a handler that read everything leaves nothing to skip. A test should send a payload, have the handler read part of it or none, and check that the next command parses cleanly. It should also check that skip advances the count exactly once.